The audio player's hand-off to the floating mini player has no test. When a user leaves the player page while a song is still playing, the song should go on in the mini player overlay. Tapping the mini player's cover should then open the player page again on that same file. Without a test, a regression in this path would only be noticed by a user, so a test should pin it down.

The existing tests in this class upload a file, open it from the list and check that playback starts, for example by waiting on a view's isSelected state. Nothing follows the page after it closes. The mini player is a window overlay, so it only appears if the app may draw overlays. In the test I set ShadowSettings.setCanDrawOverlays(true) before opening the page. Calling onBackPressed only asks the activity to finish. Robolectric won't run the lifecycle by itself, so I drive pause, stop and destroy through the Instrumentation. That is probably where the widget gets shown.

To find the overlay, I go through the views that ShadowWindowManagerImpl holds and pick the FloatViewLayout. This is simpler than reaching into the widget's own fields. I assert that the layout exists and is VISIBLE.

For the page to open again on the same file, I read NODE_ID from the first player's intent. After the tap, I take the started activity with StartApp.follow(null). It must be an AudioPlayerActivity carrying the same NODE_ID. I also assert that the id is not 0, otherwise two missing extras would compare equal and the test would pass for nothing. The playing state on this page is read from the view named next_button, an unclear name. The view I click in the mini player is named ivNext, while the comment calls the cover ivPlay. I still need to check the mini player's layout to confirm which id is really the cover that reopens the page.

A parallel test for books covers the same hand-off in the novel and audiobook page.